When the app is opened by tapping a push notification, the server should be told which notification was tapped. Today there is no such report, or no check that it is sent. It should go out exactly once, carrying the notification's id, after the game server is known.

Today StartRunner always launches the activity with the plain launcher intent, so nothing exercises a start from a notification tap. The tap's id arrives as the "notification_id_extra" extra on the launch intent. That id probably cannot be reported at startup, because the game server address is only known later, after the account screen is reached. The report is a server call with method "8900" and a "pushId" param. So the app has to keep the id until the server is known and then send it a single time. Sending it again on later screens would count the tap twice.

For the harness, I am adding a tappedNotification field that defaults to -1, and StartRunner puts the extra only when the field is set. That keeps every existing test on the plain launcher path. The app side still needs a look to make sure the extra is read and held. The new EntryPointsTest starts with id 7 and clicks my_account_btn. It then scans StartRunner.server.calls and checks that the "8900" call appears once, with pushId 7.